The freehand cut view no longer fits the rest of the sticker editor. The listener, fragment, action handler, activity and mask editor it works with have been renamed or reorganised. Its cut-completion path still uses the old names, so it does not build, and finishing a cut cannot open the mask editing screen. After a cut, the user should go straight to the mask editor with the cut image loaded, as before. The mask fragment should still be created once and reused. Both places where a cut completes need to behave the same way.

When a cut completes, the view currently follows a chain of casts. It casts `listener` to `CutePicListener`, reads `target` as a `CutePicFragment`, and takes that fragment's `actionHandler`. If the handler is not null, it casts the handler's `owner` to `CreateStickerActivity`. It then lazily creates `maskPicFragment` on the activity, pushes `stickerData` and `cutBitmap` into it, and calls `showFragment`. This sequence appears twice, in two separate return-true branches of the touch handling. `CuteMode` is also imported from `d9`. All of these names have since moved.

The listener passed in is now the multi-role `StickerRepository`, which implements `d9.CuteImageListener` and keeps its target in `delegate`. So the first cast has to go to `StickerRepository` and read `delegate`. The fragment's handler field is now `host`, and `ActionHandler` exposes its owner as `target`. On the activity, the fragment switch is `switchFragment`. The mask fragment takes its bitmap through `sourceBitmap`, and it takes `host` from the activity's `resultCallback` instead of a direct `stickerData` field. I should check that the mask fragment still reaches the sticker data it needs through that callback. `CuteMode` now comes from the `editor` package.

I thought about pulling the two identical branches into one helper, since they differ only in a comment. I'm keeping this edit a straight rename of references so it stays easy to check. Both copies must be updated identically, or one gesture path will break while the other works. The null check on the handler stays, so a fragment with no host still does nothing. The `StickerRepository` cast stays unchecked. If the view is ever handed a repository built for another role, `delegate` will not be a `CutePicFragment` and the cast will throw `ClassCastException`, just as the old cast could.

A test should complete a cut through each of the two branches and check four things. The activity's `maskPicFragment` is created on the first cut and reused on the second. Its `sourceBitmap` is the bitmap just cut. Its `host` is the activity's `resultCallback`. The activity has switched to that fragment. A further case with a null host should leave the activity untouched.